The companion-protocol connection to Apple TV devices mishandles incoming data. If one read holds more than one frame, every frame after the first is thrown away. If a read arrives with fewer than four bytes, the handler crashes. Reconnecting to an already-paired device compares only the returned username; it should also check the device's signature against the public key saved at pairing. Finally, a failed handshake does not always tear the link down, because disconnect does nothing until the service counts as connected. Every frame should be processed, and a failed setup should close cleanly.

Today `_lambda$handleConnectCompleted$1` appends the payload to `buffer` and reads four header bytes without first checking the buffer's length, so a short read throws. Once it has copied out one frame of `dataLength` bytes, it sets `buffer` to an empty array, which drops any further frames that arrived in the same read. I'll return early when fewer than four bytes are buffered. After extracting a frame, I'll keep the remainder by copying from `dataLength + 4` to the end. The existing length check probably already returns while a frame is still incomplete, and that covers a partial second frame.

Keeping the remainder is not enough on its own, because nothing processes it until the next read. In `onDataReceived` I'll call the handler again with an empty `DataPacket` for as long as each call shrinks the buffer. The loop stops when the length stays the same, which happens when the buffer is empty, holds under four bytes, or holds an incomplete frame, so it always ends. I prefer this to a loop inside the handler because that method has several early returns and state branches. A test should feed two frames in one packet and check both are handled, feed a frame split across reads including a three-byte piece, and check that an empty buffer does not spin.

In pair-verify, besides the username comparison, I'll check `signatureTlv` against the device public key, the username and our `verificationPublic` joined together, using the key stored in the config. On a mismatch I'll fail through the same `cancelVerification` path. That path probably ends in `disconnect`, which currently returns unless `isConnected()`, so a handshake that is still in progress is never closed. I'll make `disconnect` return only when the state is `INITIAL`. Its callers still need a look to confirm that a second disconnect is harmless.